When the game's surface is destroyed and created again right away, the old game loop can still be running next to the new one. Two loops then draw and update the same game. The first loop can also draw before the board and game are set up. Touches also change the pieces and dice while a frame is being drawn. Recreating the surface should leave exactly one loop, starting from a ready board.

Right now surfaceCreated starts the game thread as its very first step. Only after that does it read the view size, set up the board and call GameManager.getInstance().resetGame(). The thread's first frame can therefore run against a board that is only half set up. surfaceDestroyed only calls stop(), which clears the running flag, and does not wait for the thread. If the surface comes back right away, a new thread starts while the old one may still be in the middle of an iteration. Separately, onTouchEvent calls handleTouch with no locking, while the game thread's frames probably work under the holder's lock. A touch can then change pieces or dice in the middle of a frame.

I am moving the thread start to the end of surfaceCreated, after resetGame. I am having surfaceDestroyed join the thread after stop(), which means the old loop is gone before a new surface can start another. I am wrapping handleTouch in synchronized (holder), so it uses the same lock the frames use. I still need to check that the frame loop really takes that lock and exits soon after running is cleared. Otherwise the join could hang the UI thread. The test should destroy the surface, create it again at once, and check that the first thread is no longer alive.